The Parcelable model classes (Invoice, and also Province, Image, ImageDimension and ImageDimensions) import their null-check helper and JSON field-name annotation from the packages mf.k_2 and zc.b_2. They call k_2.g for argument checks, k_2.b for equality, and annotate fields with @b_2. Those names say nothing about what they do, so anyone reading or changing these models has to look them up. The models should use the standard Kotlin Intrinsics helpers and Gson's SerializedName annotation directly. Behaviour, JSON field names and parcel layout must stay exactly as they are.

Right now Invoice's constructor calls k_2.g on each of its five strings. writeToParcel calls it on out, and the creator's createFromParcel calls it on parcel. The five fields carry @b_2 with the names "name", "companyName", "address", "taxIdentificationNumber" and "email". From how they are used, k_2.g behaves like a non-null parameter check, k_2.b like a null-aware equals, and b_2 like a JSON field-name annotation. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName. That only makes sense if these are real one-to-one equivalents, including the exception thrown on null, so I still want to open k_2 and b_2 and confirm it before I change any call sites.

I am keeping this change mechanical on purpose. I could also tidy the creators or the equals methods while I am in there, but that would mix a rename with a behaviour change in code where order matters. The comment in Invoice already warns that the creator reads five strings by position. Province and ImageDimension also rely on left-to-right argument evaluation. So I leave the order of writes and reads untouched, keep every annotation value string exactly as it is, and change no other statements. The Invoice class comment names the check helper, so it has to name Intrinsics.checkNotNullParameter now.

The same swap goes into Province, Image, ImageDimension, ImageDimensions and probably other models that import mf.k_2 or zc.b_2. I will search the project for those imports so that none remain. A test should check three things. First, an Invoice round-trips through a Parcel with all five fields in their right places. Second, Gson serialises and deserialises it with the same JSON keys as before. Third, passing null to the constructor still throws for the named parameter.